ReadHistoryManager's asynchronous save is built from opaque, single-letter calls on short-named package types, so nobody can tell what it does without guessing. It should read as ordinary RxJava, like the rest of the codebase moving the same way, with its behaviour unchanged.

Today saveHistoryAsync starts a one-item stream with nl.j_2.O(1) and maps it through an sl.j_2 whose apply calls saveHistory() and returns null. It then calls i0 with an.a_2.c(), which is the io scheduler as the other files treat it. Finally it subscribes with an nl.o_2 observer whose callbacks are all empty, and whose onSubscribe takes a ql.b_2. The other files show these names line up with Observable, just, map, subscribeOn, subscribe, Function, Observer and Disposable. So I can swap each one across without changing the order of calls.

I keep the empty callbacks, since the class comment says the outcome is not reported. Returning null from map is odd, because RxJava 2 rejects null from a mapper, and so onError probably fires. But the empty onError hides that, and I leave it alone rather than change behaviour here. The imports need to move to the io.reactivex types. A test could check that saveHistory still runs off the calling thread.